In the mood list, rows that scroll back into view from recycling keep the pictures of the entry they first showed. Each row's picture strip should always show the images of the entry at its current position, so users don't see another entry's photos.

In MoodAdapter.getView the ivLL LinearLayout is filled through setItemImg only when map.containsValue(ll) is false. The map is keyed by position, but the check ignores the key. Once a layout has been stored for any position, it is never filled again. When the list recycles that row for a different position, it keeps the thumbnails of the first position. The list adapter in LocusDetailActivity has the same problem and gets the same fix.

I'll compare map.get(position) with ll instead. A layout already stored for this exact position is left alone, so scrolling back does not reload it. Any other case is filled for the current position. Before calling put, I remove ll from map.values(). That drops the stale mapping to its old position, so each layout stays under at most one key, and the single removal is enough. put then replaces whatever layout was stored for this position.

The other adapter also calls removeAllViews before filling. I still need to check whether setItemImg here clears the old children itself, or whether images would pile up. A test should scroll far enough to force recycling and confirm each visible row shows its own entry's images exactly once.